In the settings surface, case 7 of ComposeSlot mislabels what it holds. It treats the extra value as a BrowserState, and the remembered click handler is typed as an error-kind registry. Both should reflect what the code actually handles, the tab state manager and a page-menu settings click, so the code reads correctly and the casts are right.

Today case 7 of ComposeSlot casts `extra` to BrowserState and builds an ErrorKindRegistry from the Broker and that state. The result is remembered through `composer.rememberedValue` and used as the Function0 click handle. Related code is also being retyped, for example IdeasScreenLambda now works with sync and link types instead of download and tab-event types. So I'm retyping this slot to TabStateManager and building a PageMenuSettingsClick instead. Nothing creates kind 7 that would confirm what `extra` holds, so I'll leave a comment saying the type is a guess.

The remember logic stays as it is. It still invalidates on `changedInstance` of the container and state, and it still passes selector 1. PageMenuSettingsClick needs a constructor taking (Broker, TabStateManager, int) that returns a Function0, and it should probably take over the role ErrorKindRegistry played for selector 1. Any other users of ErrorKindRegistry need a look before it is renamed or removed. A test should check that invoking the remembered handle fires the settings action on the given state, and that a new state instance rebuilds the handle.